A header button set through setButton with a background colour and a border that lists only width and radius, with no colour entry, fails: the call breaks on the missing colours, and a set colour gets wiped anyway. Such a button should keep its colour.

In ElementView, the border parsing casts the third border entry to a JSONObject and calls optJSONArray on it with no null check. A border such as [1,4] therefore dereferences null. When colours are present, it also runs them through DensityUtils.dpToPx as if they were sizes. Separately, refreshAppearance sets the background colour first and then calls setBackgroundDrawable(null), which probably clears that colour on any button that has no image. I'm making the colour object optional: it is built only when at least four colours come back, and the values are stored as they are. I'm also moving the clear to the top of refreshAppearance, so the colour is applied after it and stays in place when no image is set.

In PageApiTest, setButton should get a bgColor of 0xff123456 and a border of [1,4]. The header should still show the "后退" text. The test should find that label under R.id.top and check that its parent's background is a ColorDrawable with that exact colour.